The worker factories hold their model provider as an unclear type, `a_2`, imported from `k1`. Readers can't tell what the dependency is, and the code doesn't line up with the DI framework the project uses. The FitbitDataWorker factory should name its provider with the standard injection provider type. The Garmin, Google Fit and Sensomics workers should get the same treatment, so the wiring reads and compiles consistently.

Right now FitbitDataWorker.Factory keeps a field of type `a_2` and takes the same type in its constructor. That type comes from an unclear `k1` import. The generated-style `FitbitDataWorker_Factory_Factory` builds this Factory by handing its `modelProvider` straight through without resolving it. So whatever type the Factory constructor declares has to match what that outer class passes, and the two must change together. The real contract here is a deferred model supplier, which is `javax.inject.Provider`. I'll use that rather than keep the opaque alias or invent a wrapper of my own.

I'm not touching the Factory's body beyond the field and constructor types. Any cast on `modelProvider.get()` should still work, but I'll check it compiles against a raw `Provider`. The sibling workers and their `_Factory_Factory` classes, which should implement `dagger.internal.Factory`, need the same swap. That includes SensomicsDataWorker's two providers, whose model-then-connect order must be kept. A test should confirm the Factory still produces a FitbitDataWorker from an injected provider.